For a squared-paper unit that has no stored pitch, the description reports a pitch of 8 mm, yet the grid is drawn with a 5 mm pitch. The reported "lsp" value should match what is actually drawn, so that users and anything reading the description see the real grid spacing.

The description method of UnSquaredUnit fills "lsp" by reading "gl-pitch" from unitModel, with DfUtility.pointFromMm(8) as the fallback, and converts the result back to millimetres. The existing comment already says that pitch() falls back to 5 mm. A unit with no stored "gl-pitch" therefore reports 8 mm while it is drawn at 5 mm. Units that do store a pitch are unaffected because the fallback is never used. The mismatch exists only because the two places hard-code different defaults.

The fix is to make the description's fallback 5 mm, written as pointFromMm(5.0f), which matches how pitch() treats a missing value. I'll also rewrite the comment so it describes matching behaviour instead of the discrepancy. Another option is to have the description call pitch() directly, which would keep one source of truth. I still need to check whether pitch() returns points or millimetres before going that way, so for now I'm only changing the literal. A test should build a unit without "gl-pitch" and check that "lsp" is 5 mm and equals what pitch() yields. It should also check that a unit with a stored pitch reports that stored value.